The base activity's names are misspelled: a protected field reads "soucreFrom" and a private helper reads "registEventListener". These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour, in line with the naming cleanup elsewhere.

IngKeeBaseActivity holds a protected string field, soucreFrom, which defaults to an empty string. Its onCreate calls a private method, registEventListener, which registers appExitListener for EventTag.NOTIFY_APP_EXIT. Both names are simple misspellings. The same typo appears as mSoucreFrom in InKeWebActivity, and I am fixing that and other sloppy names in the related files at the same time. The fix is a plain rename to sourceFrom and registerEventListener. No logic changes.

The private method is only referenced inside this class, so renaming it is contained. The field is protected, though, so subclasses such as IngKeeBaseShareActivity or others may read or assign soucreFrom. I still need to search the project for every use and update each one, or the build breaks. I am leaving EventManager.ins().registListener alone, because it belongs to another class's API and renaming it would spread much further. A successful compile, with exit events still delivered, is enough to verify the change.